The browser's tab event handler has fallen behind the tab manager's listener contract. When a tab changes in place, for example when its thumbnail is refreshed, nothing re-publishes the tab list, so the tab overview keeps showing stale entries. The handler is also hard to read and maintain. Its logging, null checks, message toasts, progress spinner control, permission checks and LiveData updates all go through helpers with unclear names. The handler should honour the full listener contract, keep the tab list current, and express the same behaviour through the readable library calls the rest of the project uses.

The handler receives every tab manager callback and applies it to MainFragment. It drives the navigation bar, the RotateLoading spinner, the geolocation and web permission dialogs, the file chooser and the active-tab LiveData. The logic is sound, but almost every step goes through helpers whose names are unclear: n.s.c.h.a for parameter checks, equality and a bare throw; p.a.a_2.c.a and .b for logging; i.a.a.a.a_2.a for showing a message; j.f.e.a_2.a for a permission check; and single-letter a()/b() on the spinner and the LiveData. MainFragment.PermissionDialogListener is referenced as a nested class. The listener interface now also declares onTabUpdated(), and this class does not implement it yet.

The missing piece is the in-place tab update. The tab manager keeps its tabs list and the tabsLiveData it was given. When a tab's thumbnail changes, the list object and its length stay the same, so nothing tells observers to redraw. I will add onTabUpdated(), which logs the event and sets the manager's tabsLiveData to its tabs list again. Re-posting the same list is the simplest trigger. Building a copy on every thumbnail change seems unnecessary when observers already treat a new emission as "redraw". setValue must run on the main thread, so I need to check where the tab manager fires onTabUpdated. If a thumbnail is ever produced off the main thread, that call site has to hop threads first, or this should use postValue.

For the rest, I am mapping each helper onto its named equivalent without changing behaviour. The null guards become Intrinsics.checkNotNullParameter, which throws on a null argument. The existing "throw null" after it stays as an unreachable fallback. That keeps the documented rule that a null url or fileName throws before anything is logged or passed to the view model. The else branches in the dialog teardowns become Intrinsics.throwNpe(). Equality in onPageFinished becomes Intrinsics.areEqual. Logging becomes Timber. The download log was on a different level from the rest, so it becomes Timber.d and the others Timber.i. Messages go through ViewUtils.showMessage, the spinner uses start()/stop(), and the active-tab publication uses setValue. The SDK 23 location check becomes ContextCompat.checkSelfPermission, which still compares against 0 for granted. I would rather make this mechanical rename than restructure the branches. The speed-dial and current-tab conditions are easy to get wrong, and their comments describe exactly which path publishes activeTab.

The permission dialog listener is now a top-level PermissionDialogListener. I need to confirm it keeps the (int, MainFragment) constructor, with 0 for deny and 1 for allow, and still reads fragment.permissionRequest. WebTabState's field was renamed to webView, with getTabListener kept as an accessor. Any place in this class or the fragment that still reads the old field name needs updating, and the tab manager must be the one given this handler as its listener.

Some edge cases need care. In onPageStarted, a tab without a WebView still disables both arrows, and a null original URL still shows as empty text. In onPageFinished, a background tab or a showing speed dial only re-publishes activeTab. If the file chooser fails to launch, fileChooserCallback is cleared, the error string is shown, and the method returns false. Geolocation on SDK 23 and above without coarse location permission still requests code 10003 and keeps the callback stored.

Tests should pin down a few things. onTabUpdated should emit the manager's current tabs list on tabsLiveData. onPageFinished should set activeTab on the view model in both branches, and only touch the navigation bar for the visible current tab. Null arguments to the guarded methods should throw without side effects. The file chooser failure path should leave fileChooserCallback null and return false.